Setting the display on the lock screen has two separate routes. The remote-env repository sends it through a ComponentProvider cast. The state updater casts the helper to a LockingScreenDataStoreStateImpl. Neither clearly matches the helper that DataSdkSupportModule actually provides. Display and profile updates should have one path that works against the real helper.

Right now LockScreenDataStore declares setDisplay, and LockScreenDataStoreImpl implements it by writing dataStoreState.display.value. LockScreenRemoteEnvRepositoryImpl reaches that by casting its helperProvider result to ComponentProvider. Separately, DataStoreStateUpdater casts the same kind of helper to LockingScreenDataStoreStateImpl to reach dataStoreState for setDisplay and setProfileId, and it logs each call. That leaves two casts to different types for what is one write. The doc comment already says the cast throws if the helper is the wrong type.

I'll make DataStoreStateUpdater the single implementation of LockScreenRemoteEnvRepository. It exposes the injected Provider<*> as helperProvider and casts to LockScreenDataStoreImpl. That means dataStoreState has to become a public val. I could keep setDisplay on the data store and have the updater delegate to it, but that keeps two entry points alive. So I'm dropping setDisplay, and its Display import, from both the interface and LockScreenDataStoreImpl. The generated components probably still refer to LockScreenRemoteEnvRepositoryImpl, so a typealias to the updater keeps that name. setRootSize stays as it is.

Tests should check three things. Calling setDisplay through the repository updates dataStoreState.display. setProfileId still normalises "0" the same way. The helper is resolved again on every call.